Spherical polygon area comes out wrong once a region's true area on a unit sphere exceeds about 1 steradian. An octant triangle (area π/2), for example, is measured as the rest of the sphere instead. Areas of large regions need to be right whichever way the vertices are ordered.

The angle-sum routine in Polygon builds two candidates, tempSum1 and tempSum2. One is the interior angle sum of the enclosed region and the other belongs to its complement. It returns the one below (xs.length-2)*Math.PI+1, which means a spherical excess under 1 radian. On a unit sphere the excess is the area, so any region larger than 1 fails the test and the complement's sum is returned. The 1-radian margin assumes polygons are small, and an octant at π/2 breaks that assumption.

The two candidates describe a region and the rest of the sphere, so their excesses add up to 4π. The threshold should therefore be 2π above (n-2)π, which picks the smaller region. At exactly 2π (a hemisphere) either choice gives the same area. Both branches (degreeSum1 > degreeSum2 and the else) need the same new bound, and the comment has to change too. Tests should cover the octant with vertices in both orders, which should give π/2, and a four-vertex patch with area above 1 (about 1.256819). The existing 0.643501 case should still pass.